The main screen's view model has fallen behind the shared models it depends on. The feed, player and episode code now use new names for tab items, the bottom-tab state, the content-kind enum and the queue-behaviour type, and the sleep-timer end can now be absent. The view model still uses the old names and so no longer compiles. It should follow the current models and keep its behaviour: flag the second tab while statistics are pending, show the sleep-timer countdown, and route every clicked item or link. New item variants and a missing timer end should be handled quietly, without crashing.

Today MainViewModel builds its bottom tabs by wrapping each tab from appRepo.getTabs() in TabItem.StatefulLink. Only index 1 is flagged, and only while appStatisticRepo reports pending statistics. It emits the tabs as BottomTabsState. When a sleep timer is set, it runs a loop that emits a formatted countdown once a second. For the EndTime case it calls end.isCountingDown() and end.remainingMillis(). Clicks go through onItemClicked, which takes a PlayMode and, for links that match no tab, dispatches on EntityType.

The shared types have moved under it. The tab wrapper is now StatefulItem.StatefulLink, and BottomTabs holds a list of exactly that type. The entity enum is ContentKind, with PODCAST, EPISODE, SCREEN, BLOCK, PLAYLIST and UNKNOWN. PlayMode has become QueueBehaviour. PlayerViewModel already opens episodes with QueueBehaviour.SHARED_LINK_EPISODE_QUEUE where it used to pass KeepCurrent. The countdown helpers on the timer end are now extension properties in the timing package, hasTimeLeft and remainingMillis, so I import them and drop the call parentheses.

I want a mapping, not a redesign. ARTICLE used to go to openEntity, and its counterpart SCREEN does the same. SECTION becomes BLOCK and still calls openBlock with toBlockMeta(). TAG has no direct successor. UNKNOWN takes its place and keeps the openEntity fallback, which seems the least surprising route for a kind the app does not recognise. For episodes reached through a link, I follow PlayerViewModel and pass SHARED_LINK_EPISODE_QUEUE, the replacement for KeepCurrent. I could add a MainViewModel-specific queue mode, but then two entry points that now agree would drift apart.

Two edge cases come from the models themselves. First, the sleep-timer end is now probably nullable. The `when` on s.end has to stay exhaustive, so I add a null branch that does nothing. The coroutine then falls straight through to emitting null, which clears the countdown. Second, ContentItem has gained an Empty variant. In onItemClicked it should be a no-op, not a crash or a navigation to an invalid id. The Episode and Podcast branches keep passing the caller's queue behaviour and id through unchanged.

Other code has to move with this. Any caller of onItemClicked that passes a PlayMode needs to pass a QueueBehaviour. The matching over bottomTabs.value?.tabs should still work, because the field is still called tabs. I still need to check that the stateful link exposes the same properties the tab-selection code reads. The Navigator import already comes from app.navigation, the package the other view models are moving to, so nothing changes there.

Tests should pin down the behaviour, not the names. With statistics pending, only the tab at index 1 is flagged and the first BottomTabs flag is false. Without pending statistics, no tab is flagged. A Link whose kind is EPISODE opens the episode with SHARED_LINK_EPISODE_QUEUE. SCREEN and UNKNOWN both reach openEntity, and BLOCK reaches openBlock. Clicking Empty triggers no navigator call. A sleep-timer setting with a null end emits a single null countdown and does not hang.